The general-purpose helper class in app.util is named AppleSignInHelper, even though it has nothing to do with Apple sign-in. It opens external URLs, formats dates, supplies the locale, display size, version name and spoken number text. The misleading name confuses readers and callers. It should be renamed to reflect its general role, with no change in behaviour.

Today AppleSignInHelper's own doc comment admits it holds general helpers "despite the name". Callers across the app depend on it: the My Shop article adapters reformat publishDate from yyyyMMddHHmmss for display and for content descriptions, ProfileSettingsFragment uses getLocale and formatDate for birthdays, the web fragments use openUrl and getVersionName, the pie chart view uses getDisplaySize and getLocale, and LinkInformationFragment uses getSpokenText. Only the name is wrong. I'll rename the class to AppUtils and move its file, keeping every method signature. I'll also drop the "despite the name" wording from the doc comment.

I'm choosing a pure rename over splitting the class into topic-specific utilities, because a split would touch every call site's semantics and risk behaviour drift. Every import and qualified call has to change in the same step, including in files not covered here, so I still need to search the project for remaining AppleSignInHelper references. The compiler will catch any misses. A test should confirm formatDate on a yyyyMMddHHmmss string gives the same output as before.